The tracking and portal screen tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden or disabled, so the tests can pass on screens that are actually broken. Taps in these tests should behave the way a user's tap would, so that such breakage gets caught.

In this test class, search() sets the process id in txt_idproses and then calls performClick on btn_cari. The list test calls performClick on lyt_parent1 of the first row, and the offline test calls it on btn_cari again. performClick only fires the listener. It does not care whether the view is visible, enabled or attached, so a test can drive a screen that a person could not use. I plan to route every tap through one shared click helper in the test base. It should probably refuse, or fail loudly, when the view could not really be tapped, and then perform the click. Patching each call site with its own checks would spread the same logic across many files.

The same swap is needed in the TPB, Pabean, Rekon OM, Billing and BTKI/Lartas tests, including dialog buttons and recycler rows. In the TPB and Pabean tests I also want login to go through the profile page's btn_login and logIn, not a shortcut. The assertions stay the same: the detail intent's target class, no_internet appearing, and loader_box being hidden. A tap on a hidden or disabled view should now make the test fail.